The address-list request in AddressListHelper still calls the old RequestApiHelper for its log tag, client id, call-limit check, success bookkeeping and exception logging. The rest of the request code now goes through RequestHelper. That leaves this helper as the one caller of the old API, so the old helper cannot be retired, and this request may not share limiter or client-id state with the others. The address request should use the same request helper as the other request code, and its behaviour should stay the same: the fallback with state -17, the limiter check, and the success counting.

Today the address-list request builds cdata from the login user's auth and mob. It fetches a client id and abandons the request when that id is null or empty, and the caller then gets the fallback bean with state -17. When the url is non-empty, it checks the call limiter before requesting, and it only proceeds if the user has agreed to the privacy protocol. After parsing, it reports success to the limiter whenever data is non-null, even if the state inside is an error. All of the helper calls go to RequestApiHelper. Other request code, such as the bind-mobile coroutine, already calls RequestHelper.onApiCallCompleted, so this file is lagging behind.

The fix is to point each call at RequestHelper. Most calls keep their names: getTag, onApiCallLimitedCheck and onApiCallSucceeded. The one difference is the client id accessor, which is clientId() on RequestHelper and not getClientId(). I won't add a thin forwarding shim in RequestApiHelper. That would keep the old object alive and hide whether the two helpers share state. Calling RequestHelper directly means one limiter and one client-id source for all requests.

The object passed to logRequestException also changes from RequestApiHelper to RequestHelper. I need to check that logRequestException accepts RequestHelper, probably through whatever tag-providing type it takes, and that RequestHelper.getTag exists with the same meaning. The edge cases should stay as they are. An empty client id should still yield state -17. A failed limit check should log the "[free]" warning and fall through to the fallback. A parse exception should log the url and sdata under the new tag and return null. The success call should fire only for non-null data. The ByteArray branch and the protocol gate should not change.

A test should pin down three cases. With an empty client id, the result is the fallback with state -17 and no network call is made. When the RequestHelper limiter denies the url, no request is made and onApiCallSucceeded is never called. When parsing succeeds, onApiCallSucceeded is called exactly once for the url. After the change I'll search the project for any remaining RequestApiHelper references.